HeaderFooterAdapter extends the raw RecyclerView.Adapter, so its view holders are typed only as RecyclerView.ViewHolder. Subclasses and callers need casts, and mistakes surface only at runtime. The adapter should declare its real holder type, ClickableViewHolder, so that the compiler checks holder types throughout.

HeaderFooterAdapter currently extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder and just forwards to buildViewHolder. As a result, every bind path works on an untyped holder, and raw-type warnings spread into subclasses. The fix is to parameterise the superclass as RecyclerView.Adapter<ClickableViewHolder> and narrow onCreateViewHolder's return type to match. I prefer this to casting inside each subclass, because the cast would stay unchecked.

For this to compile, buildViewHolder probably has to return ClickableViewHolder, or a subtype of it. The header and footer holders also need to be ClickableViewHolder. Every subclass that overrides onBindViewHolder with a raw holder parameter needs a look, since its override signature must now match. Alongside this, the account adapters narrow createViewHolder to AccountViewHolder, and the unwrap helpers move to unwrapRecyclerAdapter. A test should check that the header at position 0, the footer at the last position and the item rows each get a ClickableViewHolder.